Resolving references inside a bundle works, but every resource has to read a reference's string through a property named `val`. That is a Kotlin keyword, so each use must be wrapped in backticks. The result is noisy and awkward to write and read across DiagnosticReport, DocumentReference, AllergyIntolerance, Immunization and the other resources. The wrapped value of these primitive types should be reachable as `value`. Reference resolution must keep working exactly as it does now: the same targets, the same nulls and dropped entries, and the same parsing errors.

In DiagnosticReport.resolveReferences, each target is built by reading `it.reference?.`val``. The list-valued references are basedOn, imagingStudy, performer, result, resultsInterpreter and specimen. They use mapNotNull, so a Reference without a string is dropped, and a null list leaves the target null. The single-valued ones are encounter and subject. They use let and become null when either the Reference or its string is absent. Any id that is present goes through entryAs. entryAs throws when the id matches no entry or matches an entry of the wrong type. The only thing that bothers me is the accessor name. The primitive wrapper exposes its content as `val`, a reserved word, so every call site needs escaping.

I'm renaming the property to `value` rather than adding a `value` alias next to `val`. An alias would leave two names for the same thing and invite the backticked form to keep spreading. The rename has to go through every call site in the same change, or the build breaks. That covers the reference reads here, the same pattern in DocumentReference and AllergyIntolerance, and Immunization, which also reads `entry?.id?.`val`` inside its FhirParsingException messages. The primitive class itself changes elsewhere. I still need to check whether anything keys serialization or JSON field names on that property name. If it does, renaming it could change the wire format, and that would need an explicit mapping.

No behaviour should move. The nullable chains, the mapNotNull dropping, the entryAs lookups and the cast targets all stay as they are. Tests should cover several cases. A bundle with valid references should still resolve each DiagnosticReport target to the right entry. A Reference with no string should be skipped in the list targets and give null in encounter and subject. An id that names an entry of the wrong type should still throw. For Immunization, the exception message should still contain the entry's id string.